The click handler's expand/collapse toggles compare and set view visibility using the raw numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. The same habit shows up in several adapters and callbacks. Readers must remember Android's internal values to follow the logic, and a mistyped number, for example 4 instead of 8, would quietly give a different visibility state. I want these toggles to read in terms of the named View visibility states. The behaviour must stay exactly the same: each section still collapses to gone, freeing its space, and expands back to visible.

Right now `ClickHandler.onClick` has four toggle branches that work the same way. Case 9 flips `footerLayout` on a `ReplyViewHolder`, but only when the `LeaveApproveList` has a non-empty subordinate list. Case 10 flips `contentLayout` on a `LeavePolicyViewHolder` and swaps the `extraView` text between view_more and view_less. Case 16 flips `contentLayout` on a `NestedListViewHolder` when the subordinate request list has more than zero entries. Case 17 flips `actionsLayout` on a `NestedListViewHolder2` when `getCount()` is not 0. Each branch reads `getVisibility() == 0`, then calls `setVisibility(8)` or `setVisibility(0)`. The comment above case 9 also spells out what 0 and 8 mean.

The behaviour is correct. The problem is that nothing in the code says what the numbers mean. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The literals only make sense with that table in mind, and a typo would compile without complaint. The constants say what each branch intends. Because they are compile-time ints with the same values, the change leaves the bytecode and the runtime behaviour the same. `ClickHandler` already implements `View.OnClickListener`, so `View` is already imported here and qualified names like `View.GONE` resolve without a new import.

One alternative is a small helper that toggles a view between visible and gone. That would shrink the four branches, but case 10 also sets text that depends on the new state. A helper would either need a callback or return the new state, and that adds structure just to remove a couple of lines. Another option is a static import of VISIBLE and GONE. The fully qualified `View.VISIBLE` matches how the rest of the Android code usually reads, so I'm keeping the named constants inline and leaving the branch shape and early returns as they are. The case 9 comment drops the now-redundant mapping but keeps the useful part: it says the toggle only runs when the list is non-empty, and that GONE frees layout space rather than only hiding the view.

The edge cases stay the same. A view that is INVISIBLE counts as "not visible" and becomes VISIBLE on the next click, just as it does now, because the test compares only against VISIBLE. The guards on list size and `getCount()` are untouched, so an empty list still does nothing in these branches.

The same cleanup belongs wherever these literals appear. That includes `RequestApproveAdapter` (avatar versus badge, and collapsing `contentLayout` on each bind), `AddTaskClickListener` case 3, `LeaveLoadCallback`, which needs an `android.view.View` import, and `ApprovalListAdapter`. In `ApprovalListAdapter` the comment still talks about "0" and "8" and probably should be reworded. Other files probably contain more of the same and need a look. A test should check that clicking each toggle moves the target from VISIBLE to GONE and back, and that case 10's text follows the state. It should also check that the toggle does nothing when the guard list is empty. The existing behaviour must hold unchanged.